On the budget management screen, switching tabs quickly can show the wrong list. If a request for one tab finishes after the user has moved to another tab, its rows appear under the new tab, and they are also cached under the new tab's slot. Each response should only update the tab it was requested for, so the visible list and the per-tab cache always match.

Right now `getData()` builds the URL from `currentType`, but the callback reads `currentType` again when the response arrives. By then the user may have switched tabs. So `onResponse` clears the adapter regardless, writes `materialList` into `data.get(currentType)` (the new tab's cache), and shows those rows. One late response both hides the current tab's real data and corrupts its cache. The fix is to capture the type into a final local, `requestType`, when the request is built. The cache write then uses that value, and the adapter is only touched, both the initial clear and the final `setNewData`, when `requestType` still equals `currentType`. Cancelling the earlier call would also work, but the cache would lose a valid result. Tagging the response keeps the result and costs nothing.

The null-list case still leaves the old cache in place, as the existing comment says; I'm not changing that. The error toast still shows even for a stale tab, which is probably acceptable. A test should fire a request for tab 0, switch to tab 1, then deliver the response. It should check that the adapter keeps tab 1's content and that `data.get(0)` holds the result.